The clipboard-to-value action refreshes a stored Value from the matching in-memory Value: pretty name, type and default value. Those refreshed fields never reach what the action stores, so it keeps stale metadata. The stored data should reflect the current in-memory definition.

Right now the method calls getValue(), which probably parses a fresh Value from the stored JSON each time. It looks up the Value with the same id in ValueManager and copies its pretty name, type and default value onto that parsed object. Nothing writes the object back, so the copies are lost as soon as the method returns. The comment claims only that the fields are copied onto the parsed Value, not that the stored data is refreshed. The fix is to call setValue(v) inside the branch where valInMem is non-null, so the updated object gets serialized back.

I keep the write-back inside that branch rather than calling setValue unconditionally. When no in-memory Value exists, the stored data stays exactly as it was, which matches the comment's "nothing changes". The null check on v stays too. I still need to confirm that setValue doesn't cause unwanted side effects, such as firing change events. A test should set up a stored Value whose id exists in ValueManager with a different pretty name, type and default value, run the refresh, and check that a later getValue() returns the in-memory fields. It should also check that the stored data is untouched when no matching id exists.